Every "Create …" dialog in the editor items and categories passes a bare 1 as the first argument to openDialog. Nobody can tell what that number means without opening openDialog. The call sites should say plainly that they open a create dialog, so they are easier to read and change.

Right now each creation handler, such as the receiver annotation and calibration port annotation handlers here, plus the sender, port API option, axis, port prototype and package handlers elsewhere, calls openDialog(1, title, fields). The literal 1 is a dialog kind, and the create case is encoded only by that number. I want a named constant, CREATE_DLG, to stand for it. I'd define it where AbstractItem and AutosarCategory can both reach it, probably on the shared base type or wherever openDialog lives; I still need to check where that is. A constant fits better than an enum or a new overload because it leaves openDialog's signature and every other caller alone.

The constant must equal 1. Then behaviour stays exactly the same, including openDialog throwing on cancel before any field value is read. I'll search for any remaining openDialog(1 calls so none are left behind. No new logic needs testing. Compiling, plus a check that CREATE_DLG equals 1, should be enough.